HomeActivity is cluttered with throwaway local variables that only hold a value for one line before it is assigned or used, as happens with the encoded image string and the split response. We want that noise gone so the code reads more directly, with behaviour unchanged.

Right now, after compressing the bitmap to JPEG and taking the bytes, HomeActivity stores the Base64 string in a local named temp and then copies it into resp. Later, when the result is non-empty, it copies result into a local arr just to call split(",") on it. Neither local adds meaning or is used again. The cleanest fix is to assign the Base64.encodeToString call straight to resp and to split result directly. Both are pure inlines, so ordering is preserved: resp is still set before httpget.abort(), and the split still happens after the dialog dismissal. This is part of the same tidy-up as the other classes, such as the Controller getters that now return the preference read directly.

Nothing else needs to change. Since result is already non-null on that branch, splitting it directly carries no new risk. The existing indexing of split up to split[10] is left alone here. The only thing a test should confirm is unchanged behaviour: the encoded image string and the values saved through SaveCurrentDetailsInSP match what they were before.